When the price query's detail request fails, or its reply cannot be parsed, the loading cover on the result screen stays up forever and nothing tells the user. The failure should instead hide the cover and show a short timeout message, so the screen is not left stuck.

In QueryDetail the background parse posts to the main-thread handler only on success (arg1 10) or when the reply has no "key" elements (arg1 11). Any exception is swallowed by an empty catch. That covers a network error, or a key that lacks one of the eight children so that item(0) is null. No message is sent, so coverLine never leaves. The comment above the loop already admits this. The cleanest fix is to send one more message from that catch with a distinct code, MyConfig.MSG_FAILED. The handler then hides coverLine and toasts "网络连接超时". Touching the view straight from the worker thread would break the main-thread rule the handler comment relies on. The stale comment needs to describe the new path.

In the test I extend priceQueryListsFeesAndOpensARow. After the normal checks it repeats the same query with the network failing, through failOffline. It then requires that the current tab's coverLine reaches View.GONE. failOffline probably throws checked exceptions, which is why the method now declares throws Exception. That helper still needs a look.